The fragments in the new-request flow, the chat screen and the image screen hand data to each other through Bundle keys written out as string literals at every put and get. The spellings are already inconsistent: most are lowercase, such as "extra_location_full_info", but "EXTRA_FULL_ADDRESS" is uppercase. A single typo on one side would silently deliver null or a default value to the next screen. Each key should be defined once and shared by every sender and receiver, so they cannot drift apart.

Today this fragment writes "extra_location_full_info" and "EXTRA_FULL_ADDRESS" when it opens screen 8. It writes "extra_user_short_info" when a nearest-user marker's info window is tapped. When setting up the map it restores the camera from "camera_position" and "camera_projection". The receivers each repeat the same literals independently, including NewRequestFragment, NewRequestConfirmFragment, NewRequestAdvancedFragment, NewRequestSuccessfulFragment, ChatFragment and ImageFragment. Nothing but careful typing keeps a put and its matching get in step. A mismatch doesn't fail loudly; getParcelable just returns null, and getInt falls back to its default.

I'll route every key through named constants in a shared Constants class in com.ic.util, next to AppUtil and Preferences. I'd rather do that than have each fragment declare its own private static fields. Per-fragment fields would still leave the sender and the receiver with two separate copies of each key. The rename has to cover both sides of every pair in one pass, including "extra_push_id" in ChatFragment and "extra_rating" in NewRequestFragment.

I'll use the name VISIBLE_RADIUS for the old "camera_projection" key, because the value it holds is a radius. The string behind each constant should keep its current value, or every writer has to move with it. That matters most for the camera keys: whatever saves camera_position and the radius into the bundle, probably this fragment's state saving, needs a look so it uses the same constants. Push handling that puts "extra_push_id" into ChatFragment's arguments also needs checking. A test should open each transition and confirm the receiving fragment gets non-null location, request and address objects. It should also check that ChatFragment gets the user info, and that the camera position survives being restored.